The comment screen and its sibling activities ask the application object the same few questions under different names: the cover background, whether the free first boost applies, and whether the user is subscribed. This makes the screens inconsistent and hard to maintain. Each screen should use one shared accessor per concept, so that behaviour matches across screens.

In this comment activity, the freeBoostFirst field is initialised from willAdvStart(). The cover is set up through applyCoverLayout(mainCoverLayout), and the 500-character LengthFilter is applied when isLongCommentEnabled() is false. The sibling screens ask the same questions with yet other names. The reply activity uses isFreeSuperstar, setCoverLayout and isLengthUnlimited. Others use setupCover, attachCoverLayout and hasBadge. These all stand for three ideas: the first-boost state, painting the background bitmap into the cover layout, and subscription status. The first-boost state is isFirstBoost, the background is setBackgroundBitmap, and subscription is isSubscribed.

I point every screen at those three accessors rather than keeping per-screen wrappers, so one definition governs all of them. Timing does not change. freeBoostFirst is still a field initializer and is read when the activity is constructed. The filter still goes on only for non-subscribers, with the same 500 limit. The inline comment about long comments should probably say "subscribed" now. A test should check three things. A subscribed user's comment field has no length filter, and a non-subscriber's is capped at 500. The cover layout gets the background bitmap. freeBoostFirst mirrors isFirstBoost.